The all-empty check in StringUtils returns false for every non-null array, even one that holds only nulls and empty strings. capitalize throws on an empty string and mangles any first character that is not a lowercase ASCII letter. Both helpers should behave as their names promise.

The all-empty method sets its flag to false at the start and again in every branch of the loop. So whenever the array is non-null, the result is false, and the null-array case is the only one that returns true. The intent is clearly "true unless something non-empty shows up". I start the flag at true and keep it true for null entries and empty CharSequences. I clear it and break on a non-empty CharSequence. For any other object type there is no branch today. I decide such an object is not empty, so it also clears the flag and breaks. An empty array then returns true, which a test should pin down along with the mixed null/empty case and a non-string element.

capitalize subtracts 32 from the first char unconditionally. That shifts only a to z correctly, corrupts uppercase letters, digits and punctuation, and throws an index error on an empty string. I return empty input unchanged and use Character.toUpperCase, which leaves non-lowercase characters alone and covers non-ASCII letters too. A null line still throws, as before. Tests should cover an empty string, an already capitalized word, a leading digit and a plain lowercase word.